Positional sound effects attached to moving actors do not work for the kind of actor that carries a tag through getTagAlt. In the three places in SoundEffectManager that resolve an actor's tag, that branch checks the wrong entity type, so those actors yield no tag and their sounds are never matched. Those sounds should resolve and play like they do for players and NPCs.

In SoundEffectManager, three places resolve a per-actor tag through an instanceof chain. NpcEntity actors use getAnimationFrame, and a final branch tests for ObjectEntity, casts to it and calls getTagAlt with a short argument (-18841, 16555 and -449). The result is then compared against 0. The getTagAlt branch probably belongs to projectiles, not objects, so I want to confirm where getTagAlt is actually defined. If the real actors are ProjectileEntity instances, the ObjectEntity test never matches them. The tag stays 0, the tag != 0 check skips them, and their sounds are dropped.

The fix is to make all three branches test for and cast to ProjectileEntity, keeping the same getTagAlt calls and arguments. I keep the branch order so player and NPC handling is unchanged. ObjectEntity actors then fall through with a zero tag. I still need to check that nothing relied on them reaching getTagAlt, and that every site this manager receives actors from can pass in projectiles. A test should check that a projectile actor with a nonzero getTagAlt gets its tag resolved in each of the three paths. It should also check that an ObjectEntity produces tag 0.